BezelImageView refers to AndroidX through unclear short names: it extends `p` from androidx.appcompat.widget and calls `Y.m1` from androidx.core.j. That is hard to read, and it breaks as soon as the project builds against the real AndroidX API. It should use the public class and method names without changing behaviour.

Right now BezelImageView extends `androidx.appcompat.widget.p`. In drawableStateChanged, after it pushes the drawable state to maskDrawable, it calls `Y.m1(this)` from `androidx.core.j` whenever isDuplicateParentStateEnabled() is true. Nobody can tell what `p` or `m1` mean without outside knowledge, and against the real AndroidX artifacts those names probably don't resolve. Here `p` is clearly the AppCompat image view and `m1` is the invalidate-on-animation call, so I'll extend AppCompatImageView and call ViewCompat.postInvalidateOnAnimation(this). Keeping the ViewCompat helper instead of calling View.postInvalidateOnAnimation directly keeps the compat behaviour the class already relies on.

The same renaming is going on elsewhere. MomentsFragment moves from `Y1`, `J0`, `D()` and `V()` to setArguments, onCreate, getArguments and getResources. Every import of `androidx.core.j.Y` needs the same treatment, and the remaining files still need to be searched for it. There is no logic change to test. A build that compiles, plus a manual check that the pressed and duplicate-parent-state redraw still works, should be enough.